The node-accepting methods of the linked deque (add, addLast, offer, offerFirst, offerLast and remove) are cluttered with redundant casts. Each one casts the incoming element to LinkedDequeNode into a local variable, then casts that already-typed variable to LinkedDequeNode again at every use, before the generic cast to E. This makes short methods hard to read and hides the one cast that matters. The methods should read cleanly, with one cast per purpose. Behaviour must stay exactly as it is, including which calls throw on non-node input and which return false.

Each of these methods casts the incoming Object to LinkedDequeNode once into the local `node`. It then writes `(LinkedDequeNode)node` again when calling isLinked, linkLast, linkFirst or unlink, and for the link and unlink calls wraps that in `(E)`. The inner cast does nothing because `node` already has that static type. It only adds noise and makes the methods look as if something subtle happens there. In remove the same double cast sits inside an `instanceof LinkedDequeNode` guard, which makes it even more plainly redundant.

My plan is to drop the inner cast and pass `node` directly to isLinked, and to cast `(E) node` for the link and unlink calls. The `(E)` cast has to stay. linkLast, linkFirst and unlink probably take the element type E, and `node` is a raw LinkedDequeNode, so the unchecked cast is what makes those calls compile. I also keep the initial `(LinkedDequeNode)element` cast in add, addLast, offer, offerFirst and offerLast as it is. The comment above add relies on it: a non-node element throws ClassCastException there, while contains and remove just return false. Keeping the remove guard intact preserves that difference.

Nothing about control flow changes. The isLinked checks, the false returns, the IllegalArgumentException in addLast and the true returns all keep the same conditions. Other methods in the file probably have the same pattern and deserve a look. That includes addFirst and push, whose bodies I haven't reviewed yet. The existing tests should pass unchanged. A test worth pinning down is that add or offer with a non-node argument still throws ClassCastException, that remove with a non-node returns false, and that adding an already-linked node returns false, or throws IllegalArgumentException from addLast.